Screens pass raw numbers such as 1002 or 1018 to UnAutherizedHandler.checkSession, to the backScreen bundle value and to StaticValues.currentScreenCode. Nobody can tell which screen a number means, and a typo would go unnoticed. Each screen code should be referenced by a readable name defined in one shared place.

Today the sign-up fragment's register method calls UnAutherizedHandler.checkSession with the bare literal 1002. Other screens do the same with their own literals: 1003 in the welcome login, 1006 for forgot password, 1007 for check email, 1008 twice in reset password, and 1018 for add-ons. Add-ons also reuses 1018 as the backScreen bundle extra, so two places have to agree on the same number. The numbers are meaningful only by convention. I'll put named constants on a shared ScreenCodes holder in CommonClasses. Each caller, including SignUpFragment, then uses ScreenCodes.signUp and the other names.

The values must stay exactly as they are, because checkSession, analytics and back navigation probably compare against them. Code that reads backScreen or currentScreenCode should still be checked for remaining literals. One name, individualProduc, looks truncated, and I'm unsure whether to keep it as is. A test should pin each constant to its old value, for example signUp equals 1002.